The rest-time DAO layer passes and returns rows as `resttime.UpsertParams`, a type whose name and package do not match the `RestTime` table it maps. The transaction wrapper, the DAO and the insert/update adapters should all use the app's rest-time entity type, so the persistence code reads consistently.

Right now `RestTimeTransaction` holds a `UpsertParams` from the `resttime` package and hands it to `RestTimeDaoImpl` for the interface's default upsert. The DAO, the insert adapter and the update adapter all cast to or build that same type, even though every query and binding targets the `RestTime` table. `insertRestTime` also declares its continuation with an unclear type, `M3.c`, where the other suspend methods use `Continuation`. The fix is to switch everything to `app.resttime.RestTime` together. A typealias or a bridging wrapper is not an option, because the adapters cast the `Object` entity directly.

In this file only the import, the field type and the constructor parameter change. The field name `restTime` and the rest of the wrapper stay the same. The type has to change in the DAO, both adapters and probably the `RestTimeDao` interface and its callers in the same step, or the casts fail at runtime. The DAO's converter also moves from `TimeConverter` to `Converters`. I should check that `RestTime` exposes `id`, `deviceId`, `backendId` and the other fields the adapters bind. A test should run an upsert through the transaction and read the row back with `getMivaToForDevice`.